Coroutine bodies such as ResetStateCoroutine check the resumed result through a project helper, FailureFactory.throwOnFailure, not the standard Kotlin runtime call. The result check should use Kotlin's own runtime everywhere, so coroutine resumption behaves consistently.

Right now ResetStateCoroutine.invokeSuspend gets the suspended marker and then passes the incoming value to FailureFactory.throwOnFailure. After that it checks that fragmentCheck is added, not detached and not removing, calls resetState, and returns Unit.INSTANCE. The failure check should be Kotlin's ResultKt.throwOnFailure, the standard function that throws if the resumed value is a failure. The project-local FailureFactory is a second copy of that behaviour, and I am not sure it matches exactly. So I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import, leaving the guard and resetState untouched.

The same call shows up in many other coroutine bodies, such as CompositeAudioVideoAction, LoadingMessageCoroutine, DownloadWriteCoroutine and UiUpdate. They all need the same one-line swap and import so nothing still depends on the helper. Whether FailureFactory has other callers, or can be removed, needs a separate look. A test should check that resuming with a failure result rethrows the stored exception, and that a normal value still reaches resetState only when the fragment is added and not detached or removing.